Three static helpers on MovieDetailFragment that other classes call have names starting with `access$`. In Kotlin these need backtick quoting at every call site, and they read as internal plumbing rather than intended entry points. I want them renamed to plain names, with callers updated to match. Behaviour should stay exactly the same, and callers should be able to use them naturally.

MovieDetailFragment exposes three public static helpers: `access$getRootView` returns the fragment's rootView, `access$showStatusMessage` picks a message type from the status ordinal, and `access$sendCommentAction` maps LIKE to "like" and every other action to "dislike" before sending. The Kotlin listener classes call them through backtick-quoted names. CommentsAdapterListener does this for sendCommentAction, and StatusObserver does it for showStatusMessage. The `$` prefix is the whole problem. The names are awkward to call and suggest the methods are not meant to be used, even though they are the fragment's real API for these listeners.

I'll rename all three to getRootView, showStatusMessage and sendCommentAction and leave their bodies alone. That includes the ordinal mapping and the LIKE/dislike split, which stay as documented. I'm choosing a rename over keeping the old names as aliases, so there is only one way to call each helper. That means every reference has to move. The two Kotlin callers need updating. Callers of getRootView probably exist elsewhere, and I still need to look for them. I also need to check that the new names don't collide with existing methods that have the same signature. A test should confirm that StatusObserver still shows messages and that CommentsAdapterListener still sends "like" for LIKE and "dislike" otherwise.